The voice input dialog parses speech-recognition results through an unclear JSON parser type, `c.e.b.d_2`, called as `a(...)`. That makes the parsing step hard to read, and it ties the dialog to an opaque dependency. It should use the standard Gson library with its normal API.

There is also a state bug. When a final result arrives, the dialog resets its text and sets the button back to "开始", but it still thinks it is listening. The next tap on the button then behaves wrongly. The dialog should return fully to its idle state once recognition finishes.

Right now `VoiceInputDialog` keeps a `jsonParser` field typed as `c.e.b.d_2`. It builds that parser at the end of recognizer setup and calls `jsonParser.a(policys, YuYingBean.class)` inside the result callback `a(RecognizerResult, boolean)`. The call has a `(String, Class)` shape that looks like a fromJson, but the type name says nothing about what it is. I'll make the field a `com.google.gson.Gson` and call `fromJson`. That is the recognizable form, and it works with `YuYingBean` and its `WsBean` list without touching the bean. I still need to confirm Gson is a declared dependency in the build, and that nothing else in the project relies on `c.e.b.d_2` before I drop it here.

The second problem is in the final-result branch. It resets `resultText` to the prompt, clears `resultBuffer`, and sets `controlButton` back to "开始", but it never clears `listening`. The button label then says idle while the flag still says active, so the next click probably tries to stop a session that has already ended instead of starting a new one. Setting `listening = false` in that same branch keeps the flag in step with the label.

A test should feed a final `RecognizerResult` through `a(...)` and check three things: the buffer resets, the label reads "开始", and `listening` is false. A following button press should then start recognition. A separate parsing check should confirm that a sample result string still deserializes into a `YuYingBean` with a non-null `ws` list.